The Rigaku image reader class has two image-loading methods that declare a pile of local variables they never use: leftover buffers, counters and offsets, plus a loop that zeroes an array Java already zeroes. Compiler and IDE warnings make the real logic harder to follow. Please tidy these methods so only the state they actually need remains, with no change to how images are read.

In the first reading method I see `pixel`, `pixelrowOpt`, `iPixelrow`, `offset`, `numRead` and `lineLength` declared but apparently never used. The working state is `pixelData`, `pixelrow`, `bytePadding` and `pos`. I'll drop the unused ones and keep `pos`, since that method still depends on it. The second method has the same leftovers except `pixelrowOpt`, plus `btmp`, and also `bytePadding` and `pos`. There, `ilft` is a constant zero whose only job is sizing `bRGT` as `padding - ilft`, so I'll size `bRGT` directly as `padding`. That gives the same length and removes a confusing indirection. The loop that sets every element of `pixelIntensity` to 0 right after the array is allocated does nothing, because a new int array is already zero-filled.

Before deleting each one I need to confirm nothing later in the method bodies refers to it, especially `pos` and `bytePadding` in the second method. If one is still used, the compiler will catch it. This is purely a behaviour-preserving cleanup. A good check is to load the same Rigaku images before and after the cleanup and confirm that `pixelData` and `pixelIntensity` match exactly, including for images whose line padding is non-zero.